The ComposeSwitch entry points for dropdown menus and their items are reached through an assortment of unclear or inconsistent names such as menu, showMenu, show and c. That hides which calls open a dropdown. Call sites should use one consistent, descriptive name per kind of menu composable.

In this helper, ComposeSwitch.menu takes an expanded boolean and a dismiss callback (objQ3, a FlagSetter over gestureSource). It also takes two nulls, a remembered content lambda, the composer, and the flags 24624 and 12. That argument shape is a dropdown menu. Other call sites reach the same shape through showMenu, show and c, and the item-level calls appear as button, render, chipItem and e. The names tell nothing, so each call site has to be decoded from its argument shape.

I'm renaming the menu entry point to dropdownMenu everywhere. The item entry points become menuItem and checkedMenuItem. Renaming rather than adding aliases keeps one name per composable. The arguments and flags stay exactly as they are, so behavior should not move. Every caller in the project has to switch to the new names, including ones not touched here, and that still needs a check. Compilation is the main guard. A UI test that the dropdown opens with the passed expanded flag and closes via the dismiss callback would pin this site down.